When the remote "cekonoff" or "kitonnoff" switch is false, the raffle and books cards on Home hide only their image and leave the caption text showing, which looks broken. The whole card, image and caption together, should hide when its switch is false and show again when it turns true.

In ActionListener, kind 12 listens to "cekonoff". Today onDataLoaded sets HomeActivity.secondImage to INVISIBLE when the snapshot value is Boolean.FALSE and to VISIBLE otherwise. BookSwitchListener does the same with thirdImage for "kitonnoff". So only the ImageView changes, and the caption next to it stays on screen. The image and its caption probably share one parent container. I will set the visibility on secondImage.getParent(), cast to View, rather than adding a separate caption field to HomeActivity and toggling two views. That keeps a single visibility state per card. The null-or-true rule stays the same: anything other than an explicit false shows the card.

BookSwitchListener needs the same change, and both class comments should say the image and caption hide together. The test should stop checking the image's own getVisibility, which now stays VISIBLE, and check isShown() instead. It should assert that the image and its caption, the second child of the parent, are hidden after both switches go false, and that the raffle card's image and caption are shown again after they go true.